In the panda theme, the scene transition overlay is hidden only the first time its closing animation finishes. A second free-spin transition on the same screen leaves the overlay fully opaque and covering the game. Every transition should hide the overlay when its closing animation ends, no matter how many times it runs, and a test should cover a repeated transition.

The ZhuanchangEffect constructor adds an AnimationStateAdapter to transitionSpine's animation state. When "animation2" completes, the listener sets the spine's alpha to 0. It also calls clearListeners(), which removes the listener itself. So the first transition on an instance hides the overlay, and every later one leaves it at alpha 1. The effect probably lives as long as the screen, which is why a second free-spin round shows the bug. I will drop the clearListeners() call so the listener stays for the life of the instance, and update the constructor comment to match. Another option is to re-add a listener each time the transition starts, but that risks duplicate listeners and gains nothing, because the check on the animation name is cheap.

For the test, I extend Theme7Test after the first free-spin round ends. A reflective helper reads the screen's zhuanchangEffect field and then its transitionSpine. The test sends "FREE_SPINE_SHOW" on the EventBus and waits for alpha 1. It then sends "ChangeBg2" and waits up to 600 frames for alpha 0. This reuses the same effect instance, so it pins down the repeated hide. That those two messages start and close the transition is my assumption from their names, and I still need to check the handlers that consume them.